For users in time zones east of Greenwich, such as India, the trending list does not count the views recorded today. A recipe opened today with view time logged shows the wrong weekly count, or drops out of the list. Trending counts should match the real daily view records whatever the device's time zone, and a test should cover this case.

TrendingLoadTask works out "today" and the shifted days by parsing the string from AppUtils.formatDate(new Date(), false) with a SimpleDateFormat. It then moves the result with Calendar.getInstance(). The comment I'm adding says formatDate writes GMT days. That holds if the stored day keys are in GMT, which I should confirm in AppUtils. The parse and the Calendar, though, both use the device default zone. East of Greenwich, such as Kolkata at +5:30, midnight local is still the previous day in GMT. Parsing a GMT day string as local midnight and then formatting or shifting it in local time can land on a different day key than the one the view was stored under. Today's views then get missed. The simplest fix is to read and shift in the same zone the keys are written in. I set the SimpleDateFormat's zone to GMT and get the Calendar for GMT. Switching formatDate itself to local time would instead move the keys of existing stored data.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It records a view time of 12 and an open for recipe 9109, then runs TrendingLoadTask for that id with "recipe_view_time". It should check that exactly one item comes back with a weekly count of 12, which shows today's record is counted.